On the dynamic detail screen, tapping follow right after the page opens can crash or leave the button stuck if the author's profile has not loaded yet. Following should work at any moment: the button should switch to "已关注" (or back to "关注") and the server should record the follow.

A few smaller problems need fixing at the same time:
- The error overlay appears when any sub-resource of the page fails, even though the page itself loaded.
- Tapping the error image reloads the share page even for content that was opened in review (check) mode.
- The title bar's fixed background alpha past the fade range should be 158, not 128.

When the concern or unfollow endpoint answers, the response handler decides which way to flip by reading userInfo.getIsConcern() and then calls a setter on userInfo. userInfo is filled by a separate request. If the user taps ll_right before that request returns, userInfo is probably still null and the handler throws. The activity already keeps its own isConcern boolean, which it sets in both branches. I'll drive the flip from that boolean and update userInfo only when it is non-null, so the two stay in step once the profile arrives. I could instead disable the button until userInfo loads, but that only hides the race, and the local flag is already the state the UI text mirrors. One thing still needs a look: where isConcern is first initialised, so its starting value agrees with the server before userInfo lands.

For the WebView, onReceivedError fires for every failed request, including images and scripts, so one broken asset currently shows iv_error and clears history. I'll return early unless request.isForMainFrame(). The retry tap always loads shareUrl, which is wrong when isTwoCheck is set. In that mode the page comes from PathUtils.getCheckDetail(contentId, LoginState.userToken), so the retry should load that URL instead. I'll update the comment so it no longer names shareUrl. The fixed alpha in the scroll listener's else branch goes from 128 to 158, and its comment still holds.

The test should open the activity with contentId and userId, tap ll_right immediately without waiting for the author's info, and check two things. First, tv_ok eventually reads "已关注". Second, the server's myconcern list for the current user contains the author, which proves the follow went through rather than only the label changing.